In the payment card list, a Tellenix card row can show a stale "expires soon" state or an old "card expired" warning. This happens when the row's view is recycled from a non-Tellenix card. Tellenix rows should never show expiry state. They should look clean however the list scrolls or rebinds.

In the bind logic of CreditCardModel, the expiry check only runs when the card is not Tellenix. In that branch it builds the payment_card_expired warning, compares the first day of the current month with the card's expiry month, and writes holder.cardExpired.text, plus presumably holder.expiresSoon. For Tellenix cards nothing touches those fields, and the comment says so plainly. Epoxy reuses holders across models. So a holder last bound to an expiring or expired card keeps its expiresSoon flag and warning text when it is rebound to a Tellenix card.

Clearing the fields before the check and letting the non-Tellenix branch overwrite them would also work. I prefer an explicit else branch, which sets holder.expiresSoon to false and holder.cardExpired.text to null, because it keeps the Tellenix path self-contained. The comment needs updating to say the state is now cleared. I should check that the expiresSoon setter actually updates the view when it goes back to false. A test should bind an expired card, then rebind the same holder with a Tellenix card, and check that the warning is empty and expiresSoon is false.